In the tag list, recycled rows keep styling left over from whatever tag they showed before. After scrolling, a short tag can show up in the tiny font meant for long titles, and a row whose earlier tag had an empty title can stay hidden even though its new tag has text. Every row should show its own title at the right visibility and size, however the rows are reused.

In getView of JishiTagAdapter, a fresh row is inflated from item_tag, and tv_title is cached in the Viewholder. After that the adapter changes state one way only. An empty title sets the TextView to GONE, but nothing sets it back to VISIBLE. A title longer than four characters calls setTextSize(8), but shorter titles never reset the size. Because ListView and GridView reuse convertView, both changes leak into rows that later show different data. Each branch needs to set its state explicitly.

For visibility, the non-empty branch sets VISIBLE. For size, I don't want to hard-code a default sp value, since that would drift from whatever the layout declares. Instead, when the holder is created I store tv_title.getTextSize() in the holder. That value is in pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Passing it to the one-argument overload would read it as sp and scale it again. One edge remains: the length check calls title.length() even when the title may be null, and isEmpty probably accepts null. I'm not changing that here. A test should bind a five-character title and then a short one to the same view, then an empty title and then a non-empty one, and check the size and visibility after each bind.